The language picker code in the settings screen uses inconsistent type names for the same selection callback. PreferenceItemContent holds its owner as a LanguageChooser, while the list handler casts to LanguageSelector. The settings dialog should build and pass one consistently named callback type, so the pieces type-check together and stay readable.

Today PreferenceItemContent stores its owner as a LanguageChooser, and SettingsContent builds a LanguageChooser from preferences, context, the language code state and the dialog flag. LanguagePickerHandler, meanwhile, casts its second captured value to LanguageSelector. These are probably the same callback under two names, and that mismatch makes the wiring confusing and fragile. The new SettingsComponents.LanguageDialog helper takes a LanguageSelectorLambda and hands it to PreferenceItemContent, so I want one name everywhere. PreferenceItemContent must accept a LanguageSelectorLambda for both its field and its constructor.

I am renaming rather than adding an adapter, because an adapter would keep two types for one job. Inside the composable, the local that feeds composer.f(agent) changes type only. The remember logic still keys on the label and the owner. SettingsContent gets the same rename, and there SettingsCallback becomes DialogStateSetter. I still need to check that no other references to LanguageChooser or LanguageSelector remain. A test should check that picking a language saves the choice and closes the dialog.